When a successful payment result triggers an order status check and that check fails, the waiting dialog stays on screen even though the flow goes on to "finish". The dialog should be dismissed on failure just as it is on success, so users are not stuck behind it.

In the errCode == 0 branch, the handler sends Event.showEventDialog and then runs a GetOrderStatusTask. The comment there says that success dismisses the dialog before broadcasting finish, but the fail callback only sends Event.orderStatusChange with "finish". Nothing dismisses the dialog on that path, so it probably stays up over whatever screen follows.

The fix is to send Event.dismissEventDialog in fail before the finish event, matching the ordering the comment describes for success. I'd rather keep the pairing explicit in each callback than try to move the dismissal somewhere shared, because the callbacks are the only place both outcomes are known. I also need to change the comment so it says failure dismisses the dialog too.

Other paths that show the dialog still need a look for the same gap. A test should force the status task to fail and check that a dismiss event is sent before the orderStatusChange "finish" event.